ImInitializer is registered in the instance mapping under the wrong AccountServiceImpl class, the one in the account package. Code that looks up instances by the app.account account service never finds it, so ImInitializer.initPush never runs when the user gives consent. Push initialization should happen at consent.

BasicInstanceMappingImpl maps each implementation class to a Pair of a type slot and a factory. For ImInitializer, the slot is AccountServiceImpl.class, and the file imports that name from the account package. The existing comment only says that lookups by AccountServiceImpl.class reach ImInitializer; if SdkInitializer.refresh collects entries by the app.account.AccountServiceImpl type, the ImInitializer entry is filed under a class nothing queries. Its factory is never reached, and initPush does not run at consent. I still need to check SdkInitializer.refresh to confirm it really collects by that exact class.

The smallest fix is to point the import at app.account.AccountServiceImpl and leave the mapping line as it is. I will reword the comment so it says why this slot matters. Before I switch the import, I need to check that nothing else in this file needs the old account.AccountServiceImpl. If something does, I would have to fully qualify one of the two names instead. A test should look up the app.account.AccountServiceImpl slot, check that the resulting factory produces an ImInitializer, and check that refresh triggers initPush.